The settings screen no longer fits the shared helpers that the rest of the app now uses. It still calls the older toast, preference, analytics and PIN helpers, while the theme screen and the new import screen already use the current forms. The screen should keep behaving exactly as before: same permission-denied error, same theme label, same auto-upload, cellular and video toggles with their analytics user properties, and same "PIN is set" check. Keeping it in step matters because the whole app is being moved onto one set of helpers, and this screen should not lag behind.

Today `SettingsFragment` reaches the shared helpers through their older shapes. The permission-denied callback passes the nullable `activity` to `Toasts.showErrorMessage`. The colour-theme label asks `Prefs.isAutoTheme()`, and auto-upload is written through `Prefs.setAutoUpload`. The cellular and video switches report through `AnalyticsTracker.manager.setUserProperty`, and `hasPinSet` reads `Prefs.getPinHash()`. The neighbouring `ThemeFragment` and `AutomaticThemeClickListener` are already moving to the property `Prefs.isAutomaticThemeEnabled` and to calling `AnalyticsTracker` directly, so this screen has to follow.

I mean to map each call to its current equivalent and leave the logic alone. The toast becomes `Toasts.showError(requireActivity(), …)`, and the theme check reads `Prefs.isAutomaticThemeEnabled`. `applyAutoUploadState` assigns `Prefs.isAutouploadEnabled`, and the two switch handlers call `AnalyticsTracker.setUserProperty` with the same keys, "s_aupl_3g" and "s_aupl_video". The PIN check uses `Prefs.getPinCode()`. I could have added local shims that keep the old names, but that only hides the drift the other screens are already removing. I am also dropping `private` from `storagePermissionLauncher`, probably because a listener or helper outside the class needs to launch it, the way the theme listener is handed its fragment. I still need to confirm who uses it.

Some edge cases need care. `requireActivity()` throws if the fragment is detached, whereas the old call accepted a null activity. `onPermDenied` should only run from the launcher's result while the fragment is attached, but I will check that. The theme label still gives the automatic flag priority over "dark_theme_enabled". The cellular switch still stores the inverse, writing `!isEnabled` to "auto_upload_wifi". The doc comment on `hasPinSet` talks about a stored hash. I need to check that `getPinCode` reads the same stored value. Otherwise the check could start answering differently for users who already have a PIN.

Tests should pin down the following. Toggling auto-upload on or off persists through the new preference property, and enabling it still activates personal upload. Enabling cellular writes false to "auto_upload_wifi" and reports "1"-style strings via `CommonUtils.boolToString`. The theme label reads "auto" whenever the automatic flag is set, whatever the dark flag says. `hasPinSet` returns false for a null or blank stored value and true otherwise.